The field definitions in the generated message classes, such as AntMeasurementOutputMessage, wrap every scale and offset argument in an explicit (double) cast. The casts are clutter. They make the static blocks harder to read, and they make the one meaningful scale, 32768 on fractional_timestamp, harder to spot. The goal is plain numeric literals in the FieldDefinition calls, so the definitions read cleanly and are consistent across the message classes. The registered fields must stay exactly the same: names, numbers, type codes, units, scales and offsets.

Each addField call in the static block builds a FieldDefinition with the scale and offset written as (double) 1 and (double) 0. The one exception is fractional_timestamp, whose scale is (double) 32768, and the nearby comment explains that value. The other message classes show the same pattern with different literal styles: bare ints, 1.0 doubles, and 1.0f floats, all cast to double. The cast adds nothing the compiler would not already do, so it is only noise.

Because the constructor parameters for scale and offset are probably declared as double, an int or float literal in that position widens implicitly, and removing the cast keeps the call valid. I still need to check that FieldDefinition has no overloaded constructor taking int or float in those slots, because an overload would change which constructor gets chosen. The values themselves are safe: 1, 0 and 32768 all convert to double exactly, and so do 1.0f and 0.0f in the other classes. So the stored scale and offset stay the same. I am leaving the literal style as each file already has it and not normalising everything to 1.0. That keeps the change mechanical and avoids touching anything that could alter meaning.

The same cleanup applies to the sibling message classes, including BatSwingPathMessage, PpgDataMessage and TrainingPageMesg. A test should confirm that the message's definition still reports scale 32768 and offset 0 for fractional_timestamp and scale 1, offset 0 for the other fields. It should also confirm that decoding a raw 16384 still gives 0.5 s.